The meter readings screen is hard to maintain: its chart, HTTP and list-animation code goes through classes and methods with short, unclear names such as u_2, w_2, d2.c_2, h_2.a_2 and single-letter methods, so nobody can tell what a call does. Please move it to the readable public APIs of the charting, HTTP and list-animation libraries, as the other screens are moving, with no change to the request, chart or list behaviour. Also, tapping the bar chart does nothing today. It should open the full meter graph screen with the readings already loaded.

Today the activity builds its HTTP client as a u_2 and calls C, E and F with 30 seconds each, then D with a list of two k_2 constants. It builds the URL through r_2.u(...).t(), adds email, deviceid and accountidentifier with a, and sends a w_2 request with a "token" header through B(...).d(...). The callback overrides a(y_2) and b(w_2, IOException), checks s() for success and reads the body with k().y(). The chart code is just as opaque: d2.c_2 entries, a d2.b_2 data set, a d2.a_2 data object with t(0.9f), g(false) on the right axis and the legend, and an h_2 x-axis set with J, C and F. The axis label formatter overrides d(float). The list uses an AnimatedAdapter. None of these names says what it does, and the calls are hard to check.

The other screens are moving to plain OkHttp (com.squareup.okhttp), MPAndroidChart and the ListViewAnimations AlphaInAnimationAdapter. The authorised people and transaction history screens use the same 30-second timeouts, MODERN_TLS plus COMPATIBLE_TLS, HttpUrl.Builder and Request.Builder. I will match that pattern one call at a time, so this screen reads the same as the rest and keeps its behaviour. The three timeouts map to setConnectTimeout, setReadTimeout and setWriteTimeout. The URL keeps addQueryParameter for all three values, so blank stored values are still sent as empty parameters. The callback becomes onResponse and onFailure, with isSuccessful and body().string(). The body can be read only once, so the single read into String_Response stays as it is.

For the chart I will use BarEntry, BarDataSet, BarData with setBarWidth(0.9f), XAxis with XAxisPosition.BOTTOM and no grid lines, and IndexAxisValueFormatter over the months. The left-axis formatter becomes an anonymous ValueFormatter that overrides getFormattedValue(float). Its body, which truncates and appends the units, does not change. setColor takes the colorPrimaryDark colour, and setPinchZoom, setDescription(null), setFitBars and invalidate stay as they are. The entry x value stays the loop index i, so the month labels still line up by index. For the list I will use AlphaInAnimationAdapter with setAbsListView and getViewAnimator().setInitialDelayMillis(300), which is the same pattern the authorised people screen uses.

The new behaviour is a click listener on barChart that starts the meter graph activity with meters attached as a parcelable array list under "METERLIST", then applies the slide-left transition. That extra key is a contract, so it has to match what the graph activity reads. I still need to check that the graph activity exists and is declared in the manifest, that meters is an ArrayList of a Parcelable MeterReading, and that Intent is imported here. The lambda uses this inside onCreate, which refers to the activity. HomeActivity already uses lambdas, so the language level probably allows them.

For edge cases: a tap before loading finishes, or after a failed load, sends whatever meters holds, which may be empty. The graph screen has to cope with that. The chart itself is only filled when meters.size() is greater than 0, so the click can happen on an empty chart. HttpUrl.parse can return null, but the URL is a fixed constant, so that is fine.

A test should check that the request URL carries email, deviceid and accountidentifier, including empty ones, along with the token header. It should check that the left-axis formatter turns 42.7 into "42" followed by a space and the units. It should check that a non-successful response still reaches the error path and that onFailure still runs its UI handling. Finally, it should check that a chart tap starts the graph activity with a METERLIST extra equal to the current readings.